User types are compared as bare numbers (213001, 213002, 213003) in many places: the page-type mapping in TrackPageType, the mine screen, customer management, and the order and cart price logic. A few inline comments even name the types wrongly. Readers cannot tell which type is which, and a typo would go unnoticed. These checks should use named, shared user-type values. Behaviour must not change.

In TrackPageType there are two places that turn a user type into a page code. One reads the current user from LoginManager again for every comparison. The other takes a userType argument and returns 0 when it is 0. Both map 213001 to 613003, 213002 to 613001 and 213003 to 613002, and an unknown type falls through. The codes mean agent person, advertiser and agent company, but nothing in the code says so. In CustomerManagementAdapter the comment on 213003 calls it 广告主 (advertiser), and that contradicts the advertiser branches elsewhere, which use 213002. I want one set of names in the shared Constants class under app.contants: AGENT_PERSON, ADVERTISERS and AGENT. Each file then imports Constants and compares against those names. I'd rather not add an enum or change getUserType's type, because that would spread into the beans and LoginManager.

The swap has to keep every mapping exactly as it is. I need to check that each constant holds the same integer as the literal it replaces. I also need to check that it is the same type as getUserType, so the == comparisons still behave the same. The 613xxx page codes stay literal. Beyond TrackPageType, MineFragment, the two product adapters and CustomerManagementAdapter get the same treatment. In CustomerManagementAdapter I correct the comments to 代理公司 and 代理人. MineFragment's eventKey 3 becomes Constants.login.LOGIN_SUCCESS, and that only works if the constant equals 3. A small test should confirm that the userType mapping still returns 613003, 613001, 613002 and 0 for the three codes and for 0.